In ImageVoiceMessage's encode method, the local JSONObject named mentionedInfos is misleading. It has nothing to do with mentions. It is filled alongside jsonObj but never encoded or returned. Readers may assume it carries mention data or reaches the wire. Rename it so its role as unsent, parallel data is obvious, and leave the encoded output unchanged.

Right now encode builds two JSONObjects. jsonObj receives thumbnailImage, voiceUrl and voiceTime when each is non-empty. It also receives remoteUrl whenever that is not null, even if it is empty. The second object, mentionedInfos, gets the same keys under the same conditions. It stores thumbnailImage wrapped in extra literal quote characters. A comment already says this object is never encoded and only jsonObj reaches the returned bytes. The name is the problem: it suggests mention metadata, which this message type does not seem to carry.

I am only renaming the local to unsentJson, matching what the comment describes. I am not deleting the object or changing its contents, and the odd quoted thumbnail value stays as it is. Other message classes and providers are getting the same local-name cleanups at the same time. Behaviour is untouched: the same keys, conditions and values go into jsonObj. A test should encode messages with empty, null and populated fields and check that the byte output is identical to before. That includes remoteUrl appearing when it is an empty string.